When a news item's title or body contains a dollar sign or backslash, the news page renders it wrongly or fails outright. Also, if the news query returns no cursor, the page crashes instead of showing the empty template. Both cases should render cleanly.

getnewshtml loads the NewsContent.html template and, if the cursor has a row, substitutes the title and content into the two label placeholders with replaceAll. The second argument of replaceAll is a replacement string, so "$30" is read as a group reference and a lone backslash is an escape. Text like "会员价$30" either throws or gets mangled. The placeholder patterns themselves hold no regex metacharacters, so only the replacement needs care. I'll wrap both values in Matcher.quoteReplacement rather than switching to String.replace. That keeps the call shape and makes the quoting explicit.

The other problem is that getlist.close() runs unconditionally after a guard that already allows getlist to be null. When the database is missing, that throws a NullPointerException. Guarding the close lets the unchanged template come back. A test should insert a news row with '$' and '\' and check they survive verbatim. It should also remove the database and check the output equals the raw template.